On the comment screen, the text under the comment bar does not match what the user actually typed. Opening the screen does not bring back a saved draft, and after closing the input dialog the bar still shows old or empty text. A draft should survive leaving the input and reopening it, and the bar should always show it. Tapping the bar, or arriving with the input requested, should also go through the normal user-name check before the input opens. That way the flow matches the other comment entry points and nobody loses text.

Right now `CommentContainerFragment` reads the draft with `SPUtils.ReviewCache.getContent(6, answerId, 0L)`, both in initView and in `onInputCompleted`. The comment there insists that those keys match. But the input dialog's dismiss listener stores the draft under the question key, with no comment and no reply. So the read looks in a slot that never gets written. That is why the bar shows nothing after a dismiss and nothing on return. I'll read with `getContent(questionId)` in both places so each one uses the key the writer uses. I'll also rewrite the comment to name that key, not the old triple.

For opening the input, both the onStart path and the bar's click handler call `showCompleteUserNameDialog(_commentId, _commentContent)` directly. I'll route both through `checkUserNameAndCallback` so the user-name gate runs the same way it probably does elsewhere. That helper takes a non-null string, so `_commentContent` falls back to an empty string when the argument is missing. The `showInput` flag keeps its one-shot behaviour: it is set from the arguments in initView and cleared after the first onStart.

The answer id is still needed for the comment counts. The sheet passes it under "id", so I'll read it lazily from the arguments with a 0 default. The reply container's adapters now take the fragment as a constructor argument, which probably ties into the same callback path. Other callers of the old three-part key still need a look. A test should type text, dismiss the dialog, and check that the bar shows it. It should also check that the draft comes back when the fragment is recreated, and that the input opens only once for the start flag.